The download helper hard-codes bare numbers for the file type when it looks up a downloaded image or description file, and raw string literals for the error messages it throws on 404/400 and 408 responses. Readers cannot tell what the numbers mean, and the error texts can drift from whatever other code compares against them. Please make these use the project's shared named values so the intent is obvious and there is one place to change them. Behaviour, including the exact error message text callers see, must not change.

The lookup loop over fileList branches on type == 4 to find showName with a JPG or one of the other image suffixes, and on type == 5 to find the description file. Any other type falls through and the method returns "". The comment above it explains 4 and 5 in prose, which is exactly the sign that the numbers should carry names. Further down, the size request throws IOException("url_invalid") for 404 or 400 and IOException("error_request_timeout") for 408, returning getFileTotalSize on 206 and 0 otherwise.

I want to point these at DownloadConsts, which already holds the suffix tags and SDCARD_PATH used in the same code. I expect FILE_TYPE_IMG, FILE_TYPE_TXT, ERROR_URL_INVALID and ERROR_REQUEST_TIMEOUT to be usable there; I still need to confirm they exist and that their values are 4, 5, "url_invalid" and "error_request_timeout" exactly, since any mismatch would silently change which branch runs or break callers that probably match on the message string. Defining fresh local constants in this class would just create a second source of truth, so reusing the shared ones is the better fit. The comment should be reworded to refer to the named types instead of the digits.

Nothing else about the logic moves: case-insensitive matching, returning the path built from showName as given, and the 206/404/400/408 handling stay as they are. A test should pin that type 4 still finds an image regardless of suffix case, type 5 finds the description file, an unknown type yields "", and that 404, 400 and 408 responses produce IOExceptions with the same message text as before.